Mapping an insurance price item that comes back from the server without its list of insurance kinds fails instead of giving a domain item. Such an item should keep its price, count, currency and comment, with no kinds attached, so the screen can still show it.

In InsuranceApi, the DTO-to-domain mapping for an item builds the list of kinds with listType?.map { it.toDomain() } and then casts the result to a non-null ArrayList<InsuranceEntity.ItemType>. When listType is null, the safe call gives null. The hard cast to a non-null type then throws, so an item without kinds cannot be mapped at all. The cleanest fix is to make the cast target nullable, ArrayList<InsuranceEntity.ItemType>?. A null list then stays null and a present list maps as before. I am not going to swap in an empty list. That would hide the difference between kinds that are missing and kinds that are empty, and the domain field probably already accepts null, which I should still confirm.

In MappersTest I'll pin this down. The test builds an InsuranceApi.Dto.Item with a price, a count, a currency, a comment and a null list of kinds. It then checks that toDomain() gives a null listType rather than throwing.